Saving an edited vault entry does not build right now, and the screen-lock check assumes the keyguard service is always there. If the device gives no keyguard service, saving should stop with the usual "Saving passwords needs a screen lock" message rather than fail.

Before any vault call, the save path gets a KeyguardManager from vault.keys.context.getSystemService and reads device.isDeviceSecure directly. getSystemService can return null, so Kotlin probably sees a nullable result here. I will use device?.isDeviceSecure != true. That makes a missing service count as "no screen lock", so it sets the same error LineState without touching the vault. That matches the comment saying a later NoScreenLock gives the same message. A force-unwrap would crash in that case, and a plain null check placed elsewhere would split the logic, so I prefer the single condition.

When editing an existing id, the code builds the prior field map with VaultForms.form(kind, meta = item, secrets). The form builder's parameter is probably named item now, so that named argument needs to follow it. The merge stays as it is: prior + changed keeps stored fields and replaces only the edited ones.

Tests should cover two cases. First, a null or insecure keyguard sets the screen-lock message and opens nothing in the vault. Second, the worked example in the comments: stored {user, pass} and a draft that changes only pass give a saved entry with pass replaced and user kept.